The hall screens and list listeners end a pull-to-refresh through an opaque single-letter method on the refresh layout, `u()`, and attach refresh handlers by assigning a bare field, `T`. Nobody reading the code can tell what happens. The refresh layout should be driven through its readable, named API so the code is understandable and maintainable.

Right now, whenever the bidding hall fetch in BiddingHallFragment succeeds or fails, the observer dismisses the dialog and calls `mRefreshLayout.u()`. The same call appears in the refresh listeners and in the other hall activities, and those activities wire up refresh by writing straight to the `T` field. From the call sites, `u()` probably ends the refresh spinner and `T` probably holds the refresh listener, but the names say nothing. Writing the field directly may also skip any setup the layout does when a listener is registered. That still needs a look.

I'll switch each call to `finishRefresh()` and each assignment to `setOnRefreshListener(...)`. I'm doing this at every call site, not only in this observer, so the two styles never mix. Behaviour should stay the same: the call happens in the same spot on both the success and error paths, and the page-1 reset logic is left alone. I should confirm that `finishRefresh()` really corresponds to what `u()` did.

A test should pin down that the spinner stops after both a successful and a failed fetch. It should also check that pulling to refresh still reaches the registered listener and resets the page to 1.